The floating player service misbehaves in several ways. The fullscreen overlay can stay on screen after the service is destroyed or the player is closed. Reopening the web player can stack a second overlay on the first. The web player is only released when its layout is still attached. Pressing play calls pause on the main player view. Random selection never picks the first item. Closing must clean up every window, and play and shuffle must work.

Today the teardown path in the destroy method calls removeBaseView and removeWebView, then releases webPlayerController, but never detaches fullScreenLayout from windowManager. So a fullscreen overlay can outlive the service. The close path that ends in stopSelf has a similar gap. It also only calls webPlayerController.release() inside the branch where webPlayerLayout still has a window token. If the layout was already detached, the controller is never released, and fullScreenLayout is again left behind. My fix is to detach fullScreenLayout in both places, guarded by a null check and getWindowToken() so an unattached view is never passed to removeView. I will also move the release out of the branch and behind a null check. When the web player is built, a fresh webPlayerLayout is inflated and overwritten without removing the old one, so I call removeWebView first.

The click handler that runs PlaybackActions.playVideo() then calls mainPlayerView.pause(), which contradicts the action, so it should call play(). randomIndex returns values from 1 to `to` and can never yield 0. The new form spans 0 through `to` inclusive. I still need to check each caller to confirm `to` is a valid top index and not a size. Tests should cover closing from fullscreen leaving no attached views, reopening the web player leaving one overlay, the controller being released when the layout is already gone, and randomIndex's bounds.